The interval-loading code in AdEventTracker routes its null checks through a project-local Checks helper. The rest of the codebase is moving to Kotlin's standard runtime null-check intrinsics. This class should use the same standard checks, so the local helper can eventually be dropped and null-check behaviour is consistent everywhere.

Today AdEventTracker reads a config map through CommonUtils. It checks that map for null with Checks.checkNotNull. It picks either the stored JSON string for the key or an empty string, and checks that string with Checks.checkNotNull as well. Only then does it test TextUtils.isEmpty and parse a JSONArray. The same calls are being replaced across many classes. Keeping Checks here would leave one more caller pinning the local helper in place.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull with the same StringDecoder.decode message argument, and to add the import. Both call sites in this file are plain checkNotNull. No expression-value variant is involved, so the replacement is one-to-one.

I expect the null-or-empty handling to behave the same, but Intrinsics.checkNotNull may throw a different exception type than Checks does. I still need to confirm whether anything relies on that type. I also need to check that Checks is not imported explicitly elsewhere in this file.

A test should show that an empty or missing key still gives the same interval list as before, and that valid JSON still parses.